The ad code in our base activity, which loads the native ad and fills the native ad view, calls the Mobile Ads SDK through short names such as d_2.a, j, c_2 and e.a, with methods like e(), c() and m(). Nobody can tell which call loads an ad, which one handles a click, or which accessor returns the body text. This makes the code hard to review and to check against the SDK documentation. It should use the SDK's documented, descriptive classes and methods instead. What users see must not change: the same loading, click and reload behaviour, and the same rules for showing or hiding each asset.

Right now loadNativeAd builds a d_2.a with the NATIVE ad unit string. It registers a callback through e() that calls a() on the old shared nativeAd and then stores the new one. It attaches a c_2 listener whose g(int) logs a failure and whose m() calls super and then loadNativeAd again. Finally it loads with a().a(new e.a().d()). populateAdView takes a j and reads its fields through single-letter accessors: e() for the headline, c() body, d() call to action, f() icon with a() for the drawable, h() price, j() store, i() rating and b() advertiser. The logic holds up, but nothing in the names says so. The comments even have to refer to "callback m()" and say the previous ad "gets a()".

The fix is to replace each unclear reference with the matching public SDK name, one for one. The builder becomes AdLoader.Builder, registered through forUnifiedNativeAd and withAdListener, then built and loaded with an AdRequest from AdRequest.Builder. The ad type j becomes UnifiedNativeAd, the old ad's a() becomes destroy(), and c_2 becomes AdListener, with onAdFailedToLoad(int) and onAdClicked(). The accessors become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. I could add a thin wrapper around the ad so the rest of the code never sees the SDK types. That only adds a layer, and the other screens and the tests would still need to agree on it. Using the SDK types directly keeps the code the same size and lets the documentation be read next to it.

The risk is a wrong mapping, so the behaviour I have to keep is specific. The old ad is destroyed before the static field is overwritten, so only one ad is held at a time. The failure callback only logs, with the same message text as before. A click calls super and then chains a new load. In populateAdView all asset views are bound before any are filled. The headline is set with no null check. Body, call to action, price, store, rating and advertiser become INVISIBLE when missing. The icon alone becomes GONE. The signatures change from j to the new types but keep the same order and arity. I'll rewrite the two comments to describe what happens instead of naming the old method letters.

This cannot change alone. nativeAd is a public static field and populateAdView is public, so every caller must move to UnifiedNativeAd. StickerPackListActivity has to switch its interstitial, banner, ad size and ad request code to InterstitialAd, AdView, AdSize and AdRequest in the same pass, and the test class has to switch too. I still need to search the project for any other imports of the old short names under the ads packages, so that nothing half-migrated is left behind.

On tests, AdsAndMenuTest should keep pinning the visibility rules. An empty UnifiedNativeAd passed to populateAdView should leave body, call to action, price, store, stars and advertiser INVISIBLE and the icon GONE. An anonymous subclass that overrides getBody and getCallToAction should show those two views filled and visible. So the accessors must stay overridable under the new names, or that subclass no longer overrides anything.

The other tests carry over as long as their types are renamed. The back-press test reads BaseAdActivity.nativeAd as a UnifiedNativeAd, and the banner test casts the child of ad_view to AdView and checks that it follows pause and resume. If these all pass with only names changed, the refactor kept its behaviour.